The ⋮ menu in a folder's toolbar, reached for example by opening Internal storage from the launcher, can pop up narrower than its rows, which makes entries such as "List or grid" hard or impossible to tap. Checkable entries also don't show whether they are on. The popup should be as wide as its rows, every row should be tappable, and check states should be visible.

DirFragment builds the ⋮ popup by hand. It creates a DropDownPopup anchored to the toolbar item and fills a vertical LinearLayout with rows inflated from dir_popup_menu_item, each treated as a plain TextView. Nothing sets the popup's width, so it probably falls back to a default that does not follow its content, and rows get clipped or end up zero-width. I'll set the width to WRAP_CONTENT so the window sizes itself to the widest row, rather than picking a fixed pixel width that would break with other languages or font scales. The rows will be cast to CheckedTextView, which probably means the layout root has to become a CheckedTextView, so that still needs checking. Each row gets setChecked(item.isChecked()), and the check mark drawable is cleared for items that are not checkable so ordinary rows stay plain.

For the test, on a w360dp-h640dp-xhdpi screen I open Internal storage from the drawer with clearBackStack and open the overflow through ToolbarMenuTest.overflow, which has to stop being private. It asserts that every row has positive width and its right edge fits inside the window. Then it taps the view-mode row and checks that the DirFragment switches to Grid. Separately, the vault's fingerprint row should show a check mark that matches the item's checked state.